The scene and renderer APIs still use "service" names like applyService, attachService and getService for something that is actually a LeenSurfaceView host. The parameter is also mislabeled "preferencesChanged" when it carries the wide/landscape flag. The names should say what they mean, so callers stop passing the wrong thing.

In SceneBase, the static applyService(SceneBase s, LeenSurfaceView svc, boolean preferencesChanged) returns early when either argument is null. Otherwise it forwards to the abstract attachService(LeenSurfaceView svc, boolean wide). The forwarded boolean is really "wide": LeopardRenderer passes landscape there, and TropicalScene stores it as this.wide. The name preferencesChanged is simply wrong. The object passed in is a surface view, not a service, probably a leftover from when this ran inside a wallpaper service. I'm renaming to applyHost/attachHost with a host parameter and wide as the flag name. The null guard and delegation stay exactly as they are. Renaming only the parameter would leave the misleading method names for every subclass.

Since attachHost is abstract, every subclass must rename its override. TropicalScene is one, and any other SceneBase subclass needs checking or it won't compile. Callers have to move together: LeopardRenderer's onSurfaceChanged and onSurfaceCreated, and TropicalSceneTest, which calls applyHost after a lost GL context. LeenRenderer's getService/hasService/setService become getSurfaceView/hasSurfaceView/setSurfaceView in the same pass, so call sites don't mix the old and new terms. Behaviour doesn't change, so the existing context-loss test calling applyHost with false should still pass.